The login, phone-login and registration screens each carry their own near-identical listener for saving the Firebase device token: FcmTokenCallback, PhoneFcmTokenCallback and FirebaseTokenListener. I want one shared listener that all of them use, so that token handling behaves the same everywhere and any fix only has to be made once.

In LoginPhoneWithPasswordActivity, fetchFcmToken hands FcmTokenCallback to the getInstanceId task. LoginWithPhone uses PhoneFcmTokenCallback and RegistrationActivity uses FirebaseTokenListener for the same job. As far as I can tell, each one just saves the token when the task succeeds. I'm adding a single package-level DeviceTokenListener. It takes a BaseActivity, and on a successful task it calls activity.appPrefs.saveFcmToken with the result's token. On failure it does nothing and starts no follow-up, because the screen sends the stored token with its next request anyway. I'll delete the three old callback classes, but first I need to confirm none of them did anything extra, such as retrying or showing UI.

The path where a token is still missing is separate. loginOrResetPassword uses LoginPhoneTokenListener, which carries forLogin and has to call back into the activity. So I'm relaxing loginOrResetPassword from private to package-private, so that the listener in the same package can reach it rather than going through an inner or anonymous class. RegistrationActivity's proceedRegistration, saveLoginData and showMergeDialog get the same treatment. A test should check that a successful task stores the token, and that a failed task leaves the stored token alone and throws nothing.